Adding a product can fail silently: when the server answers with no body, whether the call succeeded or failed, a null result is passed downstream. Also, suggestion paging miscounts the running total of loaded results. Empty responses should be handled clearly and the totals should be correct.

In the add-product flow the response mapper sets `object` from `dataK.body()` when the call is successful, or parses `errorBody()` otherwise. A successful response with a null body yields a null `object`. So does a failed response with no error body. That null then goes into `Single.just`, which does not accept null, so the failure surfaces as an unhelpful exception. I'll treat a successful empty body as an empty `JsonObject`, so it reaches the success path instead of throwing as it does today. For an unsuccessful response with no error body, I'll return `Single.error` with an `IllegalStateException` that includes `dataK.code()`, so the error path gets a meaningful cause. A test should cover all three cases: a 2xx with a null body, a 4xx with an error body, and a 4xx with no error body.

For suggestions, `currentSize` comes from whatever `suggestions.getValue()` currently holds. That list can be stale or reset, so `total` drifts. I'll derive it from the page instead: `(ProductAddActivity.currentPage - 1) * pageSize`. This assumes every earlier page was full. It also relies on a static field in the activity, and I still need to check where that field is updated. The comment about `currentSize` has to be updated to match.